The message-summary DAO is misleading to read. Its only data-access field is named as if it handled notifications, though it stores MyMessageBean rows. The by-id lookup takes a parameter called userId even though it looks rows up by primary key. The class comment and the lookup's comment have to warn readers about both mismatches. I'd like the names to say what the code actually does, so the next person doesn't misuse the lookup by passing a user id. The warning comments should then go. No behaviour should change for any caller.

WorkMsgDao wraps one ORMLite Dao<MyMessageBean, Integer>, obtained from DatabaseHelper in the constructor. Every method goes through that single field. add stamps the current user's uid and creates a row. getMsgBeanById calls queryForId. delete and updateWorkMsgBean pass straight through. getWorkMsgBean and getWorkMsgBeanByType build a where clause and take element 0. getMessages orders by lastTime descending. clear deletes everything returned by queryForAll. The field is called notificationDao, and the lookup's parameter is called userId. The class Javadoc admits the first mismatch and the method Javadoc admits the second. That is the whole problem: names that contradict the types and the behaviour, patched over with comments.

The parameter name is the more dangerous of the two. getMsgBeanById hands its argument to queryForId, which matches the Integer primary key, not the uid column. Someone reading the signature could reasonably pass a user's uid and get back an unrelated row or null. The method catches every exception and returns null, so a wrong argument would fail silently. Renaming the parameter to id makes the signature match what queryForId actually does.

I could keep the names and just strengthen the comments, but that is exactly the state we're in, and comments drift. The alternative of renaming the method itself is tempting, but it is public, and other callers in the project probably reference it. Changing it would spread this cleanup beyond one file. Java parameter names are not part of the call site, so renaming the parameter is invisible to callers. notificationDao is private, so renaming it to messageDao touches only this class. Together that gives the clarity with no ripple effects. After the renames the explanatory caveats become redundant. The class comment shrinks to "Stores message summaries per user", and the lookup comment keeps only the useful part: it looks up by primary key and returns null when the row is absent or on error.

There is no behavioural edge here, but I need to be thorough about coverage. Every use of the field has to move to messageDao, including both occurrences in clear. It also appears in the queryBuilder() calls in three query methods and in the query(...) calls that follow them. Missing one would simply not compile, so the compiler is a backstop. I'll still grep for notificationDao afterwards in case a reflective or string reference exists elsewhere; probably none does. The other Javadoc notes stay as they are, including the one saying getWorkMsgBean has no uid filter and the one on get(0) being caught. They describe current behaviour accurately, and changing those semantics is a separate question from naming.

Nothing else needs to change. The constructor still calls helper.getDao(MyMessageBean.class). The exception handling in each method keeps its current shape: printStackTrace and a null or empty result. getMessages still falls back to an empty ArrayList on failure. I'm deliberately not tidying those patterns in this pass, so the rename stays easy to review.

A test should pin the behaviour the rename must not disturb. Create a bean with add, then read it back with getMsgBeanById using the generated primary key, not the uid. A missing key should return null. delete by id should remove the row. clear should leave getMessages returning an empty list. If such tests already exist they should pass unchanged, and that is the real evidence that this is purely a naming change.